The receiver perform-lambda file imports ErrorState, ErrorMapper, PerformBuilder, InsuranceRedirect and ReceiverState through short, unqualified packages such as mapper, perform and screen. Those packages don't match where the types actually live, so the file won't resolve. It should import each type from the package where it really is.

Right now the file pulls ErrorState from failure, ErrorMapper from mapper, PerformBuilder from perform, and InsuranceRedirect and ReceiverState from screen. The same kind of stray package names shows up in many sibling callback classes, like ab, t9, errors and state. I'm not sure why these names exist. The real homes are com.obbelix.bimito.common.exception for ErrorMapper and ErrorState, and com.obbelix.bimito.domain.usecase for PerformBuilder. ReceiverState sits under presentation.insurances.common. InsuranceRedirect probably shares this file's own package, so its import is redundant but harmless.

I could add typealiases in the short packages to keep the old imports working. That would only hide the problem, so I'd rather point every import at its real package, this file and its siblings alike. The body stays as it is. What needs checking is that ErrorState really lives in common.exception alongside ErrorMapper, and that ReceiverState is in presentation.insurances.common and not in the receiver subpackage. Compiling the module is the main test. A unit test that fires the perform's failure callback would also confirm that ErrorMapper still produces the ErrorState that gets posted.